When an update download fails, the progress dialog closes and nothing else happens. The user gets no sign that the download failed and has no way to retry. A failed download should say so in a short message and offer the update again.

Right now DownloadThread's catch block reads the exception message, throws it away, and dismisses progressDialog. The user is left on the welcome screen with no feedback and no path back to the update. The fix belongs in the catch block itself. The thread is a background thread, so the Toast and the dialog have to be posted with manager.activity.runOnUiThread. I don't want to touch views from the worker thread. I'll reuse manager.showUpdateDialog() instead of building a new retry dialog, so the retry looks exactly like the first offer. The message text is "下载失败", matching the app's Chinese UI. I still need to check that activity and showUpdateDialog can be reached from this class, and whether the activity could already be finishing when the Runnable runs.

The existing test gets renamed and extended. After the click it should wait until the latest dialog is neither the original offer nor a ProgressDialog. It should assert that the latest toast is "下载失败", that the ProgressDialog found among the shown dialogs is no longer showing, and that no activity was started.